Activities set up their status bar through a call to `androidx.recyclerview.widget.a0_2.q(...)`, a helper with an unclear name in a package that has nothing to do with status bars. Status bar setup should go through a clearly named app-level utility so the screens read plainly and are easier to maintain.

Today `main()` in this booking activity wraps a new `StatusBarHelper(this, mRootView)` with `androidx.recyclerview.widget.a0_2.q(helper, true, true, true)`. It then chains `setFakeBarColor` with the background colour, `setTargetId(R.id.toolbar)` and `create()`. The same pattern appears in many activities, including SettingActivity, NearStoreActivity, TakeIndexActivity and LotteryActivity. The helper's name says nothing about what it does, and it lives in a RecyclerView package, which is misleading. I want a single helper named for what it does, `AppHelpers.setUpStatusBar`, in `app.util`. It takes the same arguments and returns the same builder, so every call site keeps its chain unchanged.

I'll swap the call and add the import in every affected activity. I won't inline the logic per screen, because that would duplicate it. The new helper has to behave exactly like the old `q`, including what its three boolean flags do. I still need to check what `q` does before I port it. I also need to check whether `a0_2` has other callers before I remove it. A test should confirm that the returned builder still applies the fake bar colour and the target id.